In the Spring collider, the constant holding (4.213, -5.385) is named as if it were a gravity vector. It is really a position: the spring lane's x and the lowest y its top surface reaches when fully drawn. The misleading name makes the collision math hard to follow and invites misuse. It should be renamed to say what it is, with no change in behaviour.

In `collide`, the constant `GRAVITY_VECTOR` is used three ways, none of them as gravity. Its x is the lane threshold: balls with x below `GRAVITY_VECTOR.x - 0.25f` (3.963) are rejected. Its y is the bottom of travel, since the surface y is computed as `GRAVITY_VECTOR.y - this.position + 0.9f`, which gives -4.485 at position 0 and -5.385 at position 0.9. Both coordinates also go into `cont.point`. So it is the spring top when fully drawn, and I will call it `DRAWN_TOP` and add a short comment saying so.

I am considering splitting it into two scalar constants, one for lane x and one for minimum y. I'll keep a single `Vec2`, because the pair really does describe one point, and that keeps the change to a rename of a private static field, so no callers outside the class are affected. The values and every expression stay as they are, so contact times, the 0 clamp and contact points cannot shift. Tests only need to confirm unchanged results: a ball at x 3.96 returns false, and a ball crossing the surface at position 0.9 gets contact point (4.213, -5.375).